Every test that drives the system folder picker answers it by hand with the same few lines: fetch the next activity started for a result, check that it is an open-document-tree request, and feed back a picked tree. These lines are copied across the setup, core and RetroArch test classes, with small differences from copy to copy. The test base class should answer the picker in one place, either with a named shared-storage folder or with the folder the picker opened at. A couple of tests also want an easy way to read the RetroArch config file that a game launch names.

In the Phone base class, the setup flow taps "Choose ROM folder" and then answers the picker inline. It takes the next started-for-result intent from shadowOf(activity), asserts ACTION_OPEN_DOCUMENT_TREE, and calls receiveResult with Host.pickerResult(Host.storageTreeUri("Games")). The subclasses repeat this. Some of them pick Host.initialTreeUri(picker.intent) instead, which is how they accept wherever the picker opened. Only some copies check the action, so the check drifts.

I'll add a protected pick(String path) to Phone. It asserts the action every time, which tightens the copies that skipped it. A null path answers with the picker's initial tree, and any other path answers with storageTreeUri(path). It returns the Uri, so a caller such as the RetroArch data-folder test can assert the authority on what it got back. That replaces its own read of EXTRA_INITIAL_URI and its manual building of the result. I considered separate methods for the two cases, but one nullable parameter keeps each call site to a single word. The setup flow then becomes pick("Games").

For the launch checks I'll add a static configOf(Intent) that reads the file named by the CONFIGFILE extra using the existing read helper. Callers then need no File plumbing of their own. Elsewhere, openTreePicker in the RetroArch tests no longer returns the picker, and the leftover Activity, Intent and ShadowActivity imports should go. The tests themselves pin the behaviour: the picker action is asserted every time, and the null case still lands on com.retroarch.documents.